The lambda that shows a popup and records highlight bounds still casts its captured values to the unclear types `vs2` and `z91`. The surrounding code now uses Compose's `LayoutDirection` for layout direction, so these casts should use the real Compose types. The goal is consistent, readable types and no mismatched casts at runtime.

Right now `SwitchLambda6` unpacks its captured fields by casting. In the popup branch, `this.fourth` becomes a `vs2` named `direction`, next to the `PopupConfig`, test tag and dismiss callback. In the highlight branch, `this.fourth` becomes a `z91` named `partBounds`. Elsewhere the direction types are moving to `LayoutDirection`: `SubcomposeMeasureScopeImpl.getLayoutDirection`, `MutablePaddingValues.b/c`, `TaggedCallback.e` and `resolveTextStyle`. Whoever builds this lambda probably passes a `LayoutDirection` now, so a leftover `vs2` cast is misleading and could fail at runtime. I'll cast to `LayoutDirection` and add its import. For the highlight branch I'll cast to `Dp` and check that `Dp` resolves in this file.

The name `partBounds` does not obviously fit a `Dp` value, but I'll keep the name and only fix the type. The popup ordering (`addView` before the parameters are updated) and the keyed replacement of highlight entries stay as they are. Still to check: that every construction site of this lambda passes these exact types in the fourth slot. A test should open a popup through this path in both directions, and register highlight bounds twice under the same key to confirm the later entry replaces the earlier one.